The basketball team page opened from the CBA standings shows the venue but not where the team stands in its league. A user who taps a team's row should see that team's CBA ranking and win–loss record on its overview, matching the row they tapped. Separately, the league schedule test data is so small (one or two matches per page) that paging up and down is barely exercised. The schedule and standings test data should be realistic enough to cover full pages and the footer. The basketball overview should also show ranking and record.

Today the schedule test in LeagueDetailActivityTest opens a league, waits for the seasons and the schedule tab, and then checks paging with very small counts. After pulling up, the adapter count reaches 3. After pulling down for the previous page, it reaches 4. The first and last rows are then spot-checked by score "88:90" and team name "钢铁熊". With pages this small, the test hardly tells a real page load from a single item trickling in. The CBA part taps "飞龙" and only confirms the venue "飞龙体育馆". So nothing shows that the basketball overview carries any standings information.

My plan is to enlarge the fixture data behind these screens, in the other files rather than here. Then I tighten the test to match. The first schedule page should now hold 6 items, and I'll assert that directly with assertEquals before paging, so a wrong initial page fails fast. Pulling up should bring the count to 13, and that total includes the loading footer, so I'll say so in a comment. Pulling down for the previous page should bring it to 19. I scroll to position 17 rather than the old 2 to reach the last match of the next page. I check scores ("96:91", "99:104", "93:106") rather than team names, because in a larger fixture the same teams probably appear on many rows, while scores are more likely to tell rows apart.

For basketball, the CBA standings fixture probably changes as well, so I'll tap "巨象" instead of "飞龙". On the team's overview I'll wait for three things together: the venue "巨象体育馆", the label "CBA排名", and the record "11胜 10负". That pins down that the overview shows the team's league standing and that the record agrees with the row the user tapped. The other tabs' spot-check strings move to "118.0" and "唐教练" to follow the new team's data. I keep "11-04" as it is.

One thing to watch is that the footer counts as an adapter item only while more pages may load. The 13 depends on that, and the count after the previous page may depend on it too, so I need to confirm how the adapter handles the footer. The fixture also needs distinct scores at exactly those positions for the scroll checks to mean anything.